The progress parser in AudioVolume is hard to read. Its parameter is called `time` even though it receives a whole ffmpeg log message, and its locals (`progress1`, `longent`, `first`, `toalSecond`) say nothing about what they hold. Rename things so the code reads clearly, in line with the same cleanup in the other audio screens. The computed percentage must stay exactly the same.

Today getProgress takes an ffmpeg log line in a parameter named `time`. It only does work when the line contains "speed". It pulls the hh:mm:ss part after "time=" and splits it on colons. It then adds the hours and minutes, converted with TimeUnit, to the seconds, stores that in `longent`, multiplies by 100 into `first`, and divides by the larger of audioLengthInSec and 1 into the misspelled `toalSecond`. The names hide the meaning: `time` is really the message, and the intermediate values are a seconds count and a percentage. The sibling screens are getting the same treatment, for example `mSec` becoming `seconds` in AudioConvertToAudio, so I'll match that vocabulary: `message`, `hms`, `hourMinSec`, `seconds`.

I'll fold the multiply and divide into a single return expression and keep the order as seconds * 100 / max(len, 1). That way the integer division truncates exactly as before: 90 of 180 seconds still gives 50, and a length below one second still counts as one. Behaviour has to be identical, including returning 0 for lines without "speed" and the exception path from find/group when "time=" is missing. A test should pin down 50 for "time=00:01:30.50 … speed" against a 180-second file, and 0 for a line without "speed".